In `replyAction` of `JPushMessageReceiver`, the local flag that tracks whether a reply push is meant for the currently logged-in role is named `_isSame1`. The trailing "1" hints at a second flag that does not exist and makes the method harder to read. The flag should have a plain, clear name, and the method should behave exactly as it does today.

`replyAction` reads the current role ID from SharedDB under "phone_nb"/"RoleID". It sets `_isSame1` to true only when `questionUserID` is not -1, the stored role is non-empty, and the role equals the stringified `questionUserID`. If the app is running in the foreground and the flag is true, it builds a Bundle with the question ID. Otherwise it passes the flag to `createReplyNoticeInfo` and sends a default notification through `MyNotificationManager`. The "1" suffix suggests there is a companion flag, but there isn't one, so I want to rename the variable to `_isSame`.

This is a pure local rename. It touches the declaration, the assignment, the foreground check, and the argument to `createReplyNoticeInfo`, and nothing outside the method. The conditions and control flow stay as they are, so behaviour is unchanged.